The tooltip can only be shown above its anchor view. When the anchor sits near the top of the screen, there is no room above it. Callers need a way to place the tooltip directly below the anchor, horizontally centred as it is now.

Today `Tooltip.show` takes a `Gravity`, but the enum has only `TOP`. The positioning code uses `showAsDropDown` with a horizontal offset of half the difference between the anchor width and the measured content width. For `TOP` it sets a vertical offset of minus the anchor height plus the content height, which lifts the popup from its drop-down position to just above the anchor. There is no way to put the tooltip below. I'll add a `BOTTOM` value and a matching branch in the `when` that computes `yOff`. A drop-down already appears directly under its anchor, so `BOTTOM` needs no vertical correction and the offset is zero. I'll keep the same `xOff` so the centring matches `TOP`.

Because `when` is used as an expression, adding the enum value makes the compiler require the new branch. I'll also reword the KDoc on `show`. Any other exhaustive `when` over `Gravity` in the project still needs checking, and so do the call sites that should now pass `BOTTOM`. A test should check that a `BOTTOM` popup is placed right under the anchor with the same horizontal centring, and that `TOP` placement is unchanged.